The view models that subscribe to the shared customer model's login, web-login and error streams no longer build, because that model now exposes these streams through getter methods rather than Kotlin properties. Callers, including AuthWebViewModel, need updating so login and error notifications still arrive.

In this view model's subscribe block, I read `isLogin`, `isWebLogin` and `onError` from `customerModel` as properties. Each one is passed to `onLoginChanged`, `onWebLoginChanged` or `onAuthError`, and each subscription goes into a fresh `compositeDisposable`. Those property reads no longer resolve against the model's new accessor form. So I switch to `getIsLogin()`, `getIsWebLogin()` and `getOnError()`. The handlers, their order and the disposal handling stay exactly as they are. I'm not adding a property shim on the model. Every other view model (register, both login ones, regist, web, member card) needs the same call-site update, and the coupon model's streams move to its own accessors too.

One thing to check is that each getter returns the same subject instance on every call. If it built a new stream each time, subscribers would quietly miss emissions. Some other members, such as `additionalAuthentication2`, are still read as properties, so I need to confirm they remain properties. A test should show that a login or error emitted by the model still reaches the matching handler here.